The rule catalogue and several nearby classes call collection and string helpers through short, unclear names such as s1.g_2.k0, O1.b.z, s1.f_2.t0, s1.q_2.A and J1.m_2.I. Nobody reading the rule-picking logic can tell what these do without chasing each one down. That makes the catalogue hard to review or extend. I want these calls to use the standard, readable Kotlin library names wherever a standard equivalent exists. Behaviour must stay exactly the same: the same lists, the same per-category caps, and the same parsing of space-separated build and problem tags.

Right now RuleCatalog builds its taxonomies with helpers whose names say nothing. projectKinds, problemTags, audienceLevels, allRules and problemGroups, plus the values inside impliedBuilds, ruleIdsByProblem and audienceRuleIds, all come from s1.g_2.k0 over an array or O1.b.z over a single string. The picking code works the same way. It uses s1.f_2.p0 to read the first build or problem of a rule, s1.f_2.t0 to cap how many matches are kept, and s1.q_2.A to size a LinkedHashSet. The rule() factory splits and filters tags through J1.m_2.I, J1.m_2.E and s1.f_2.w0. Going by how they are used, these are plain stdlib operations: asList, listOf, firstOrNull, take, mapCapacity, collectionSizeOrDefault, split, isBlank and toSet. So I will call ArraysKt, CollectionsKt, MapsKt and StringsKt directly instead.

I am choosing direct stdlib calls over writing my own small helpers or switching to plain Java equivalents like Arrays.asList and String.split. The code already leans on Kotlin collection semantics, so staying on the stdlib keeps the behaviour identical. String.split in particular treats its argument as a regex and drops trailing empty parts, which would change how rule() parses tags. StringsKt.split with a char delimiter, ignoreCase false and limit 0 matches what the current helper does. Writing new wrappers would just recreate the naming problem.

Argument order needs care, because the existing helper puts the count first. s1.f_2.t0(2, matching) becomes CollectionsKt.take(matching, 2). The problem cap keeps its condition exactly: 6 when the problem id is "insecure", otherwise 4. s1.h_2.n0(selected) becomes collectionSizeOrDefault(selected, 10), and since selected is a collection its real size is used. The remaining unclear calls are s1.q_2.B, which builds the maps, X0.a_2.i, which builds the pairs, and D1.h_2.a, the equality check. I will leave them as they are here and look at them separately, so this change stays a pure rename.

There are a few edge cases to keep in mind. A rule with an empty problems string splits into one empty part, and the isBlank filter must still drop it so the problem set comes out empty. Repeated spaces produce blank parts that have to be dropped the same way. firstOrNull on an empty set returns null, and D1.h_2.a then compares null with a string id; I should confirm that stays false and does not throw. take with n larger than the list simply returns the whole list. toSet probably keeps insertion order, and that matters because the first build or problem drives matching.

Other files use the same helpers. RulesAdapter sizes its lists with n0, copies with v0, trims with m_2.L and builds a label through u.a_2.l. NetworkDotView calls g_2.m0 on index overflow and O1.b.h for clamping; these become throwIndexOverflow and coerceIn. AdLoadListener snapshots pending callbacks with v0. PanelFunction uses Strings.trim and isBlank. I will convert all of them together so the naming is consistent. For the label, plain string concatenation is clearer than the helper.

A test should build a rule with builds "web  backend" and empty problems, and check that builds is exactly web then backend in that order and that problems is empty. It should confirm that at most 2 platform rules are picked per build and at most 4 per problem, or 6 for "insecure". Finally, it should check that impliedBuilds still maps "saas" to web and backend, and that audienceRuleIds for "new" still lists c_short, c_no_jargon, c_beginner and c_one_question.